Messages from the Garmin watch app and its data field never reach the phone's listeners correctly. The app IDs are still placeholders, and registered callbacks get their arguments in the wrong order. Watch messages should arrive at each listener with the right payload, source app and device.

JaldaRenManager still holds the literal placeholders "YOUR_WATCH_APP_ID" and "YOUR_DATA_FIELD_APP_ID" in APP_ID and DATAFIELD_APP_ID. Whatever uses those constants to find the watch app or data field can't match anything installed. Setting them to the real UUIDs fixes that. I still need to confirm they match the IDs the watch app and data field declare. Separately, the dispatch path checks appListeners.matches(snapshot) and then calls MessageCallback.post as (deviceKey, sourceAppId, data). The callback probably expects the payload first and the device key last. Any resulting exception is swallowed by the empty catch, so the failure is silent.

I'll fix the order at this call site to (data, sourceAppId, deviceKey) rather than change the callback's signature. Other MessageCallback implementations probably already rely on that order, so this needs a look before I settle it. The swap leaves the replace-since-registration check and the ignored-exception handling untouched. A test should deliver a message and assert the callback gets the payload first, the source app ID second and the device key last. It should also check that a listener replaced after registration gets nothing.